WeeklyResponse's serializer list refers to its boolean field's serializer through an unclear name, bl.a. Related classes use a different alias for the same thing. Readers cannot tell at a glance what the first element serializes. It should be clearly and consistently identified as the standard boolean serializer everywhere.

In WeeklyResponse, childSerializers returns two entries. The first is bl.a, the serializer for the non-null boolean field. The second is the nullable wrapper zd3.I around WeeklyReport.$serializer.INSTANCE, because report may be null. The name bl tells a reader nothing. Other model classes refer to the same role through bl.a or through aliases like BoolSerializer, BooleanValueSerializer and BooleanCodec. I am moving all of them onto kotlinx.serialization.internal.BooleanSerializer.INSTANCE so every class names the boolean serializer the same way. Keeping a local alias would only rename the confusion.

The array order and length stay the same: boolean first, nullable report second, matching the descriptor indices. Only the reference and the import change. A test should round-trip a WeeklyResponse with the flag both true and false, and with report null and present. Decoding should yield identical values and the element count should still be two. Any remaining bl imports elsewhere probably need the same swap.